The app's shared logging class is called Logger2, a name that says nothing about what it is or who owns it and reads like a leftover second copy. We want it known as HumLogger across the codebase, including the REST adapter builder, so the logger's name is clear and consistent everywhere. Logging output and behaviour should stay exactly as it is today.

In the REST adapter builder, Logger2 appears in three places. logError records a failure to load the user's certificate, and after that failure certificateData is set to null. logMessage records the NewContentAvailable header value. The RetrofitLogger inner class forwards every Retrofit message through logTagged with the "Retrofit" tag. The class is being renamed to HumLogger in the unnamed package, so every caller has to move with it or the build breaks. That includes EnterVinActivity, AppVersion, the driving-history chart converter and the AppLogger facade, whose doc comment also names the logger, plus other files I still need to check.

I could keep a deprecated Logger2 shim that forwards to HumLogger. But a static facade already exists in AppLogger, and a second alias would keep the confusing name alive. So I'm doing a straight rename of the import and the call sites. Method names and arguments stay identical, so log output doesn't change. The real check is that nothing still references Logger2, including reflection or proguard rules, which still need a look. A compile of the whole project is the main test. A small check that RetrofitLogger still logs under the "Retrofit" tag would also pin down that the behaviour is unchanged.